The build manager in the language server is out of step with the modules it depends on. Design-path state, the lazy tree caching, the after-build lint query, the top-statistics entries, the Verilog/VHDL model accessors and the build-config help content have all moved to new entry points, and the old calls no longer line up. The build, cancel and quick-reference paths must keep behaving as they do now. That means fresh state per build, lint marked as running only when it is really pending, a clean cancel, and the same threshold filtering for top statistics.

Today a full build does several things in order. It clears the project's design paths through `DesignPathManager.clearDesignPaths`, then clears `LazyTreeUtils`'s cache right before `BM.launchFromLanguageServer()`. Afterwards it asks `VerissimoAfterCompilationLauncher.startLint(project, false)` whether to move into `LINT_AFTER_BUILD_IN_PROGRESS`. That call is a boolean query, but its name reads like an action, which makes the condition confusing. The cancel path cancels pending Verilog work through `getProjectModule(BATCH_PROJECT).cancelPending()` and looks up the VHDL parser with `getVhdlAms`, resuming it if it is non-null. If lint would start, the cancel path stops it again. The quick-reference handler builds its help file from `BCEditor.getEditor(iProject).getContent()`.

These call sites now have to follow the renamed entry points. The incremental build manager already resets design paths through `clearProjectState`. It also decides whether to report lint as running through `isBuildLintPending(currentProject, true)` instead of `isLintAfterBuildEnabled`. The full build should use the same two calls, so the two build paths agree on what "reset the project" and "lint is pending" mean. I'll switch both `startLint(..., false)` conditions to `isBuildLintPending(..., false)`: the one after the build and the one in cancel. Keeping the `false` argument keeps each call site's meaning as it is. The `!buildProgressMonitor.isCanceled()` guard after the build stays.

For the tree cache I'll clear `LazyTreeIconManager.INSTANCE`'s cache at the same point, right before launch. The old comment talks about stale tree data, but what now needs resetting is the icon cache, so that the new model's icons are sent to the client again. I'll reword the comment to say that rather than keep a rationale that no longer matches. Whether any other tree-data cache still needs clearing somewhere probably deserves a quick look, but this method only needs the icon reset.

The rest are accessor renames. The top-stats filter compares `getCount()` instead of `getValue()`. I'll keep `>= threshold` exactly, because the worked example in the comment depends on it: with threshold 5, the values 3, 5 and 9 keep the last two. Cancel now reaches the batch project through `getVlogProject(BATCH_PROJECT).flushPending()` and finds the VHDL parser with `findVhdlAms`. The `if (v != null)` guard must stay, because a project without a VHDL parser is still a normal case. Whether `flushPending` discards queued work the way `cancelPending` did is something I still want to confirm in the model code. A cancel should not end up committing work that was meant to be dropped.

For the quick reference, the content now comes from `BCEditor.createBuildConfigGenerator(iProject).getContent()`. The target path under `${GLOBAL_STORAGE_URI}` plus `.build.help` stays the same. The transfer-then-open logic is untouched, so the help file still opens only if the transfer succeeds.

Tests should pin down a few things. After a full build that is not cancelled and has lint pending, the state is `LINT_AFTER_BUILD_IN_PROGRESS`. When lint is not pending, or the build was cancelled, that state is not set. Cancelling a build with lint pending ends with lint stopped. Cancel also works when no VHDL parser exists. The top-stats mapping keeps exactly the entries whose count is at least the threshold, including the boundary value. A second build should resend tree icons instead of reusing cached ones.